When a group message reactivates a chat room, a room that is stored locally but not currently active keeps its old state instead of being set back to "0". Any stored room should be reactivated on an incoming message so it shows up as active again.

Today `activateRoom` builds a `ChatRoomModel` with state "0". For a non-empty room id, it calls `updateRoomState` only when `ChatRoomDao.hasActiveRoom` returns true. Going by its name, that check probably passes only for rooms that are already active. If so, the write is a no-op in the one case where it matters: a stored room in some other state is never switched back to "0". The doc comment describes this same gate, so it has to change along with the code.

The right condition is "a stored row exists", and `findByKey(roomId) != null` says exactly that. I am not changing `hasActiveRoom` itself, because other callers probably depend on its current meaning. I am also not turning this into an insert when no row exists. The method is meant to broadcast for any non-empty id even without a stored row, and I want to keep it from creating rows. An empty id still skips the write, and a null id still fails on `equals`, as the comment states. Tests should cover three cases. A stored room in a state other than "0" ends up at "0". A missing room gets no row written. An already-active room stays at "0".